The update test that checks the "公告" notice is flaky. It waits until the notice becomes visible, and then it expects the close button to still be hidden. Sometimes the close button's own task has already run by then, and the assertion fails for no real reason. The test should check the notice's initial state at the moment it first appears, and it should do so reliably.

Right now the test calls host.waitFor with a condition that the notice view is VISIBLE and a 10000 ms limit. After that it asserts the title "公告", the message "请稍候", and that the close button (login_btn) is GONE. The problem is probably that waitFor lets the main looper drain several queued tasks between its checks. The task that makes the notice visible and the later task that reveals the close button can then both run before the condition is seen. The close button is then already visible, and the GONE assertion fails now and then.

I want to advance the main looper myself, one task at a time. I'll take the ShadowLooper via shadowOf(Looper.getMainLooper()) and loop while the notice is not VISIBLE. Each pass asserts that the 10000 ms deadline hasn't passed, calls runOneTask, and sleeps briefly so background work can post its results. This way the loop stops right after the task that shows the notice, before any later task runs. Replacing waitFor's polling with my own loop is simpler than changing waitFor for every caller. The new imports are needed, and the method probably has to allow the InterruptedException from Thread.sleep, which still needs a look. The rest of the assertions stay as they are.